When this party screen is opened through its getStartIntent helper, it does not show the requested party: the id is lost and the screen loads party 0. The sign-in analytics event also fires only when the source comes inside the "launchBundle" extra. A source passed as a plain "from" intent extra is ignored, so those visits go untracked.

getStartIntent stores "partyId" as a String extra, but onCreate reads it with getIntExtra("partyId", 0). The types do not match, so the read falls back to 0. Only the launchBundle path, which uses bundle.getInt, gets a real id. I could switch onCreate to read a string and parse it there, but the bundle already carries an int. I would rather keep "partyId" an int everywhere and parse once in getStartIntent. That keeps the String signature callers already use. Integer.parseInt will throw on a null or non-numeric id, so callers need to pass numeric ids, and I still need to check them.

For the source, I read "from" from the intent first. Then bundle.getString("from", from) lets the bundle override it. That call falls back to the intent value only when the bundle has no non-null "from". An empty string in the bundle still wins and suppresses the event. The TextUtils.isEmpty check moves outside the bundle block so it covers both paths.

Tests should pin down three things. A getStartIntent("42") launch yields partyId 42. An intent-level "from" sends Analytics.onSignInClicked. A bundle "from" takes precedence over the intent value.